When I open "Edit update" or edit an affected component on a maintenance, the sheet never shows the form. The body only shows the request state, so there is nothing to change. I can tap submit and get the success toast, but the update or outage is saved with the values it already had. Editing a maintenance is therefore useless. These sheets should show their fields (the outage's component, timezone, times and duration, and the update's date, timezone, status and text), with the request's state shown above them. If a request fails, only its message should appear.

Right now both `EditMaintenanceOutageScreen` and `EditMaintenanceUpdateScreen` put a single `StateHandle(statusCode = apiState.value, retry = backPressed, …)` inside their `Surface`. The doc comment even says the body "shows the result of the request rather than the form itself." The check button validates and submits `editAffComponentForm`, and the update sheet submits `editUpdateForm`, through the lambdas that are already wired. The user simply has no fields bound to those forms on screen. That is the whole bug. Submission works but can only resend whatever the forms already hold, which are probably the values loaded when the sheet opened.

My plan is to keep `StateHandle` exactly where it is and stack it over the form inside a `Box`. The form goes first and the state draws on top of it. I could swap between the form and `StateHandle` with a `when` on the state, but that would lose the overlay for loading. It would also mean deciding case by case what each state shows, which `StateHandle` already handles. The one case where I don't want the fields underneath is a failed request, because the message should stand alone. So I render the fields only when `apiState.value !is LoadingStateForUserValidation$FAILURE`. Back stays as the retry, as before, and the comment explaining that carries over.

For the fields I follow the pattern `NewMaintenanceUpdateFields` already uses in this file. Each sheet gets a scrolling `Column` with a shared padded `fieldModifier`, and each field calls `.Field()` against the form. The outage form gets:
- affected component and timezone as text fields;
- start and end as `DateTimeField`s using the dark or light date-picker style, formatted through `StartDateFormatter` and `EndDateFormatter`;
- duration as a text field.

Picking a start or end should recompute the duration, so those `onChange` handlers call `BottomNavGraphExternalSyntheticLambda31` with kinds 1 and 2. The update form gets:
- an `updated_at` `DateTimeField`;
- a timezone `ChooserField` whose change calls kind 3, which probably moves the date to the update's time in that zone;
- status and the status text as text fields.

Both composables stay private helpers next to the existing one.

The formatters take a `Date`, and the field hands the value as a general type, so I cast inside `valueFormatter`. That adds imports for the two formatters and `java.util.Date`. I also update the screen's doc comment to say that the body shows the form under the state of its request.

There are some edge cases. While a request is loading, the fields stay visible under whatever `StateHandle` draws, which is intended. After a failure the form disappears and going back is the only way out, which keeps the behaviour that already exists. Whether the outage form's duration field should stay freely editable once start and end drive it still needs a look. For now it stays a plain text field, the way the incident outage form is described.

The test for the update path should do more than wait for a toast, since the toast already appeared when nothing was editable. It should open the ongoing maintenance's details, open the first update's menu, and choose Edit update. Then it should replace the `status_update` field's text with a known sentence, reset the toasts, submit, and wait for `edit_update_updated_successfully`. Finally it should fetch the maintenance's details from the stub server by its `incident_id` and assert that the new sentence is there. That proves the field is on screen, bound to `editUpdateForm`, and actually sent.